The type that statement-running code receives is called `Database`, which is easy to confuse with the app's actual database class. Every query lambda, DAO helper and test has to spell it. The goal is to rename that connection type throughout so query code says plainly that it works on one open connection, with no change in behaviour.

The static helpers `lastInsertedRowId` and `changedRows` take a `Database` and call `prepare("SELECT changes()")` on it. `lastInsertedRowId` returns -1 when nothing was inserted, which is Room's rule. Their bodies need only `prepare` and the statement API, so I can retype the parameter to `SqlConnection` and leave the logic alone. I am renaming rather than adding an alias because an alias would keep both names in use, and the confusion with `AppDatabase_Impl`, held in the `database` field, would stay.

The rename has to reach every place that names the type. That includes the Java query classes that implement `Function1<Database, Object>` (`StatusCountQuery`, `ServerRequest`, `SimpleQuery`, `PrinterWrite`, `PrintRequest` and the rest), the Kotlin lambdas passed to `DBUtil.performSuspending`, and the test helper `run` in `DatabaseTest`. `CallbackDispatcher.apply` and `DBUtil` probably take the type too, so they need a look. Compiling is the main check. The existing tests should still pass as they are, especially the ones where an ignored `INSERT OR IGNORE` yields -1 and the ones that count changed rows.